When a page in the nearby-shop detail web view calls JavaScript alert(), the native dialog is built on the application context rather than on a screen, so it probably fails to show and may crash the app. The alert should appear over whichever screen is currently open.

Today onJsAlert builds its AlertDialog.Builder on MyApplication.context, sets a title, the message and a negative button, and shows it. A dialog needs an activity's window to attach to, and the application context has none, so show() probably throws a bad-token error instead of displaying anything. Using the WebView's own context would also work. But AroundDownloadListener is moving from MyApplication.topActivity to MyApplication.currentActivity, so I will use that same static field here. That keeps one rule for every dialog that web content raises. It also means currentActivity has to be set reliably as screens come and go. I should check that it is, and also look at what happens if it is null or the activity is finishing.

The title, message and button stay the same; only the context changes. I will update the class comment to match. JsAlertDismissListener also needs a look: it only dismisses the dialog, and I need to confirm the JsResult still gets resolved. A test should open the detail page, trigger alert(), and check that the dialog shows over the current screen and closes on its button without a crash.